Tapping the theme option on the settings screen should open the small theme picker (default, day, night) as it always has. Right now the settings binding that builds this picker is tied to theme-specific dialog and listener classes, an activity type with an unclear name, and an application typeface field that no longer match how the rest of the project is organised. The screen should build against the project's shared dialog classes and current typeface field, with no visible change for users. The picker should still be cancellable with back, keep its transparent window background, and send each of its three rows to the right choice.

Today the click handler in SettingFragment_ViewBinding creates a ThemeDialog instance and uses it for two things. It builds a new Dialog into the static ThemeDialog.dialog field on every tap, replacing the old reference. It also passes that same instance to DefaultThemeClickListener, DayThemeClickListener and NightThemeClickListener. The dialog's owner is MyApplication.currentActivity, held in a local of type e.n.d.o, and the decor view gets its font through t.A0 with MyApplication.typeface. The whole build sits in a try/catch that only prints the stack trace, so a failure while building the picker is logged and the tap does nothing.

The need is to move this binding onto the shared dialog classes in app.ui.dialog. ChoiceDialogHolder keeps the static dialog field, and three generic listeners stand for the choices. Each row keeps its listener as before: llDefault gets NegativeChoiceListener, llDay gets PositiveChoiceListener and llNight gets NeutralChoiceListener. I still have to open those three listeners and confirm that each one does what its theme-specific predecessor did for that row. The negative/positive/neutral names say nothing about themes, so a mix-up between day and night would compile without complaint. The activity local becomes FragmentActivity, and I need to check that MyApplication.currentActivity is declared with a type that can be assigned to it. The font call switches to MyApplication.iranSansTypeface, and that field also needs a look to confirm it holds the typeface the dialog used before.

I am keeping the binding's structure exactly as it is and only swapping the types it names. The code itself points to other options: build the dialog inside the holder, or drop the static field and keep the Dialog in a local. Both would change behaviour the listeners probably rely on. They are constructed with the holder instance and most likely reach the dialog through the static field to dismiss it, so that field has to be filled before any row can be tapped. Moving construction somewhere else is a separate change, and I don't want to fold it into this one.

Edge cases stay as they are. Tapping twice quickly is limited by DebouncingOnClickListener. A tap that does get through builds a fresh dialog and overwrites the static reference, so an earlier dialog that is still showing would no longer be reachable through the field. The window still requests feature 3, uses a ColorDrawable of 0 so only the dialog_theme layout's own background shows, rewrites its unchanged attributes, and stays cancelable. If currentActivity is null, creating the Dialog throws, and the catch keeps the app running just as it does now.

The imports change with the code. FragmentActivity comes in, and the four app.ui.dialog classes replace the four under ir.welvotia.delivery.views.dialog. The comments that mention ThemeDialog should follow the new names so they don't mislead. Other places that still use the old theme dialog classes or MyApplication.typeface probably need the same treatment, and I should search for them rather than assume this is the only one.

A test, possibly driven through the Robolectric AppRun harness, should open the settings screen and tap the theme entry. It should then assert that a dialog is showing with the dialog_theme content, that llDefault, llDay and llNight each have a click listener, and that pressing back cancels the dialog. A second check should tap each row and confirm that the theme it applies matches that row's label.